The location helper and the main activity talk to Google Play services through short, unclear names: interfaces like `d.b_2`, and methods called `a()`, `b()` and `c()` on the API client, the location request and the connection result. Nobody can tell which callback is which, and the code does not line up with the documented Play services API. I want both classes to use the library's public names (`GoogleApiClient`, `LocationServices`, `AppIndex` and the normal callback names). Behaviour must stay exactly the same. The code should then be readable and maintainable against the published library.

Right now `LocationHelper` implements three interfaces named `d.b_2`, `d.c` and `c`. It overrides four methods that are all called `a`: one takes a `Location`, one a `Bundle`, one an `int`, and one a `com.google.android.gms.common.a_2`. The constructor builds the client through `new d.a_2(context)` with chained `a(...)` calls. Two of those calls need explicit casts, `(d.b_2) this` and `(d.c) this`, only so the compiler can pick the right overload. The location request is made with `LocationRequest.a().a(102).a(10000L).b(5000L)`. Connect, disconnect and isConnected are `b()`, `c()` and `d()` on the client. I can't see from the names what any of this does, and that is the problem to fix.

I plan to map each call to its documented counterpart:
- The callbacks become `onLocationChanged`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`.
- The builder uses `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The casts go away because each registration method has its own name.
- Fused-location calls go through `LocationServices.FusedLocationApi` as `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`.
- On the connection result I use `hasResolution`, `startResolutionForResult` and `getErrorCode`.

I could add comments or a thin wrapper over the short names instead, but the types would still not match the public library. Renaming in place is the smaller and clearer change.

I keep every value as it is, so behaviour doesn't move. The priority stays the literal 102 rather than a named constant, because switching to a constant is a separate decision. The interval stays 10000L and the fastest interval 5000L. The resolution request code stays 9000. The log messages stay the same.

Some edge cases have to survive the rename:
- `disconnect()` removes location updates only when `isConnected()` is true, but always calls `disconnect()` on the client. That is what stops a client that is still connecting from connecting later.
- `getLastLocation` may return null when there is no cached fix. `onConnected` depends on that to decide whether to start periodic updates, and I'll update the comment to say that directly.
- The resolution flow runs only when the result has a resolution and the context is an `Activity`. Any other case just logs the error code.
- `onLocationChanged` still stores the fix and forwards it to the callback, which must be non-null.

`MainActivity` uses the same client type for app indexing. Its field becomes a `GoogleApiClient` built with `AppIndex.API`. In `onStart`, `b()` becomes `connect()` and the index view call becomes `AppIndex.AppIndexApi.view`. In `onStop`, the view-end call becomes `AppIndex.AppIndexApi.viewEnd` and `c()` becomes `disconnect()`. The arguments and their order stay the same. Other places in the project probably use the same short names too, so I need to search for them and make sure the build depends on the published Play services artifacts that provide these names.

A test should confirm that nothing changed in behaviour:
- The location request carries priority 102, interval 10000 ms and fastest interval 5000 ms.
- Calling `disconnect()` on a client that isn't connected does not try to remove updates, but still disconnects.
- `onConnected` with a null last location ends up requesting updates. With a cached fix, it delivers that fix to the callback.
- `onConnectionFailed` with a non-Activity context only logs, and with an Activity and a resolvable result it starts the resolution with request code 9000.